The Mangulia dimension igniter never wears out today, so a single item can light any number of portals. It should wear down like a flint and steel: each portal it lights costs one use, and it breaks after 64 uses. A click in an occupied space should cost nothing.

Right now ManguliaDimensionItem builds its properties with m_41487_(1), a stack size of one and no durability. In m_6225_, if the player is missing or the clicked spot isn't free, it returns FAIL. Otherwise it places the portal block and returns SUCCESS, and nothing happens to the stack. To give it a limited number of uses I'll swap the stack-size call for m_41503_(64), which sets a maximum damage and should probably also keep it from stacking. Then, right after m_7731_ places the portal, I'll call m_41622_ on context.m_43722_(), damaging it by 1 with the player as owner. The break callback sends m_21190_ for context.m_43724_() so the hand-break animation plays. Because the damage call sits after the FAIL check, a refused click costs nothing. I'll update the comment to match.

The tests need to pin down two things. After a successful light, the held stack's damage, m_41773_, should read 1. After a click on an occupied spot, it should stay 0 and the block already there should be left alone.